Two tests in the share test class check whether the Play review API was consulted by reaching into the review manager's private `manager` field through reflection. Each does this with its own copy of the same three lines, one asserting null and the other non-null. The check should read as one intention-revealing statement so that both tests express the same rule the same way. If the field ever changes, it should only need updating in one spot.

Right now the test that opens the editor after the review flag is set gets the `manager` field from `ReviewManager`, makes it accessible, and asserts it is non-null on `ReviewManager.getInstance()`. The test where no save count is reached does the same, but asserts null on its local `reviews` object after calling `loadReviewInfo`. Both are really asking one thing: did the last `loadReviewInfo` ask the Play review API? The code keeps the API's manager only when it does. The duplication hides that meaning, and the reflection detail leaks into each test body.

I'll move the reflection into a private static helper that returns a boolean. It reads the field from `ReviewManager.getInstance()`, so the tests become `assertTrue` and `assertFalse` on it. That also leaves `assertNull` unused, so its import goes. One thing to confirm: the second test reads the field from `reviews`, not from the singleton. Reading the singleton is only equivalent if `reviews` is that instance, which is probably true but needs a look. The helper declares `ReflectiveOperationException` so callers keep propagating it. What the tests pin down stays the same: the API is asked when the review flag is set, and not asked when the flag is false.